The user-page activity (and its sibling screens) calls the analytics session hooks and the image loader through short, unclear names instead of the libraries' documented API. This makes the code hard to read and maintain. It also hides a bug: the avatar check treats "0" as a real image address, so a user with no saved picture gets a bogus load request. The avatar should load only when an image address is saved, and the calls should be readable.

Today `onResume` calls `com.umeng.a.g.b(this)` and `onPause` calls `com.umeng.a.g.a(this)`. The avatar is loaded through `com.squareup.b.ae.a(this).a(url).a(placeholder).a(avatarView)`. Nothing in those names tells a reader what they do. I am switching to the documented calls, `MobclickAgent.onResume`/`onPause` and `Picasso.with(...).load(...).placeholder(...).into(...)`, which read as what they mean. The nearby activities need the same treatment: `MXXXXChangeName` and `MXXXXChangePswd` move their analytics calls to `MobclickAgent` and their HTTP calls to the named okhttp builder classes.

The avatar condition is the real defect. `prefs.getString("image", "0") != null` falls back to "0" whenever the key is missing, so the test is effectively always true. With no picture saved, "0" is handed to the loader as a URL. I will read with an empty default and test `isEmpty()`, so the load happens only when an address is actually stored. `AvatarUploadHandler` has the same check after an upload and needs the same fix, or the two paths will disagree.

The `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.ll_layout)`. This is harmless, since `findViewById` already returns a `View` and the compiler knows the argument type without it. I am not changing its behaviour.

A test should check three things. First, with the "image" preference absent or empty, no load is requested and the default drawable stays. Second, with a URL stored, the load uses that URL with the placeholder. Third, the analytics resume and pause hooks fire from `onResume` and `onPause`.